The code that reads the attached image of a time-flow message still casts each attachment to TransMessageAttachment by hand before asking for its file name and id. The casts are noise and hide the element type. Remove them and keep the same behaviour.

When attachImage is set, the code takes the first entry of message.getAttachments(), casts it to TransMessageAttachment, and reads getFileName(). It then casts the same entry again to read getAttachId() for CloudUtils.loadTransMessageAttachment. The format is the text after the last dot, or null when the name has no dot. I assume the attachment list now declares its element type, so the casts add nothing. The same kind of cleanup is happening on getFullPathList() in the conflict dialogs. I still need to confirm that getAttachments() returns a list typed to something with getFileName() and getAttachId(). If not, dropping the casts will not compile.

I am not fixing anything else here. Reading index 0 still assumes at least one attachment when attachImage is true. Errors are still caught and logged through OriLog, and the format logic stays unchanged. If the code compiles, the typing is right. A test can check that "a.b.png" still gives "png" and that a name without a dot passes null.